The debug panel cannot be reached from the main activity's screen registry, so it cannot be opened or tested like the other screens. It should be registered so it opens under its label, and so it can be covered by tests: reload all data, time the cryptors, set the rooted flag (which restarts the app) and remove the data-shared flag.

MainActivity keeps a list of screen classes, including ExpiredTeamMemberScreen, ExpiredTeamOwnerScreen and DebugInfoDialog, that it can host. I read that list as the registry that the test helper openScreen relies on to find a screen by its label. DebugPanelFragment is not in it, so openScreen<DebugPanelFragment>(R.string.debug_screen_label) probably has nothing to resolve. The fix is to import the fragment and append it to that list next to DebugInfoDialog. A special case just for tests would split the navigation setup from the real app.

The new test pins down the behaviour. Reload should start the sync service and bring back a server group labelled "prod". The cryptor test should show text matching "time" followed by digits. Set rooted should restart MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Remove-shared should delete the "was_data_shared" key, not set it to false, and uncheck the switch. I still need to check the graph builder and its id mapping, which probably have to change with it.